Some Kotlin properties that are read or written often are still reached through generated getter and setter methods, including the `scrollView` of `LevelDetailView` and similar fields in a few activities and views. Expose these as plain fields instead, so that access is direct and behaviour is unchanged.

In `LevelDetailView`, `scrollView` is a public `val` that holds a `ScrollView` wrapping `levelList`, with the vertical scroll bar turned off. Kotlin compiles it to a private field plus a `getScrollView()` accessor, so every caller goes through a method. The same pattern shows up across the module: `MainActivity.suppressTabCallback`, the `NineGridView.onImageClick` callback, the overlay views, and several fields on `LantaRenFlyActivity`. The goal is to make those accesses direct field reads. `@JvmField` does that without changing Kotlin-side syntax, and it is the annotation used for this same treatment elsewhere in the module.

`@JvmField` has limits. The property must not be private, must have no custom accessors, and must not be open or `const`. `scrollView` has a plain initializer and no getter, so it qualifies. Kotlin callers of `scrollView` compile the same way. Any Java or reflection code that calls `getScrollView()` will break, though, and I still need to search the project for such callers. No behaviour is meant to change, so a test only has to confirm that the view is still built and scrolls `levelList` as before.